Two TlvValidatorVersion2 validators cannot be used independently right now. Error codes gathered by one leak into, or get wiped by, another, because creating a validator resets a list they all share. Each validator should report only its own findings, so separate validations give correct results.

Right now errorCodesList is a static field, and appendErrorCode is static too. Each constructor replaces that list with a fresh ArrayList. So building a second validator throws away whatever the first one had collected. Any codes found afterwards through either instance land in the one shared list. On top of that, validateTlvCode returns the list object itself, not a copy. A caller holding one instance's result can watch it change when a different instance runs. The root cause is that the state is class-wide when it ought to belong to each instance.

The fix is to make both errorCodesList and appendErrorCode instance members, so the constructor only initialises its own list. I also need to rewrite the comments that describe the shared behaviour. Any static calls to appendErrorCode elsewhere in the project probably need to become instance calls, and I'll check for them. Returning the live list stays as it is, but it now only reflects later validation on that same instance.

My test creates two validators. It feeds an "VND" currency request to the first and expects exactly [14]. Then it checks that a valid request on the second gives an empty list.